Across the app, many overridden methods and callbacks use placeholder names like paramBundle, paramString, paramBoolean, param1View and paramMenuItem. Some fields and locals are misspelled or numbered, such as programItemDateOfActovoty, myCheduleDB and button1 through button5, and a few URL constants are named after the wrong endpoint. Overrides also lack @Override. All of this makes the code hard to read and easy to break. The wanted outcome is that these names describe what they hold and that overrides are marked. Behaviour, layouts and requests must stay exactly as they are.

In this activity, onCreate takes paramBundle and passes it to super. showToolBar takes paramString and paramBoolean, which are really the toolbar title and whether to show the up button. createTitleRow takes paramString for the row title. The anonymous click listener's onClick takes param1View. onOptionsItemSelected takes paramMenuItem. None of these names tells a reader what the value is for. The overrides carry no @Override, so if a signature drifts, for example a wrong parameter type, the compiler would quietly treat it as a new method rather than flag it.

I'll rename the parameters to the usual Android names: savedInstanceState, item and v. For the app's own methods I'll use names that describe the role, toolbarTitle, upButton and title, and mark onCreate, onOptionsItemSelected and the listener's onClick with @Override. I am not touching the logic. The toolbar setup, the inflation of table_row_podcast_item, the Glide load and the WebViewActivity intent with its "url" extra stay as they are. Restructuring, for instance replacing the anonymous listener with a lambda or the string "layout_inflater" with a constant, would widen the change, and the goal here is readable naming only.

The same cleanup reaches other classes. In the program item screen I'll fix the misspelled programItemDateOfActovoty and myCheduleDB. In HomeFragment I'll name the buttons after their view ids and lowercase TextCounter. I'll rename URL constants that point at a different endpoint than their name says. Every rename must cover all uses in its file. Parameter renames are local, and showToolBar and createTitleRow keep the same signature types, so callers are probably unaffected, though any reflective or XML references to renamed fields still need a look. Nothing here calls for a new test. A clean compile plus a quick manual check that the podcast list opens, back navigation works and a row opens the web view covers it.